The constructor of `Ccpv2InputCaptureModeViewer` has parameter names that don't say what is passed in. `instances` holds initializers, `isInputCapture` and `mode` are unclear, and `usesTimerToRefer` is just a list of timer names. That makes it hard to read and to call correctly. The parameters should be named for what they carry. The viewer's behaviour, including how the timer choices are filled, must stay exactly as it is.

Today the constructor takes `instances`, `current_CCPM_setting`, `isInputCapture`, `mode`, `usesSelectableTimer` and `usesTimerToRefer`. It passes `instances` to `setInitializers`. When `usesSelectableTimer` is true, it shows `boxTimer` and adds every entry of `usesTimerToRefer` in list order. Otherwise it hides the label and box and adds only the first entry, which throws if the list is empty.

The names mislead. `instances` is a list of `Initializer`. `usesTimerToRefer` is simply the timer names. `isInputCapture`, `mode` and the snake_case `current_CCPM_setting` suggest a meaning I read instead as an interrupt flag, an instance number and the CCPM setting. I'll rename them to `initializers`, `ccpmSetting`, `useInterrupt`, `instanceNumber` and `timers`, keeping the types and order.

Java parameter names are invisible to callers, so no call site changes. Every reference inside the constructor body must follow the new names, including the comment that warns the non-selectable path needs at least one timer name. I still need to check whether the part of the body that sets the panel backgrounds reads any of these parameters.

I'm not renaming `usesSelectableTimer` or changing the empty-list behaviour, because this is meant to be a pure rename. A test should confirm that a selectable-timer viewer lists all names in order and is visible. A non-selectable one should be hidden and hold only the first name.